The update service and the content importer call the database layer under names that no longer match what the database class and its DAOs expose. Some calls use bare accessor names, others use getter-style ones, and several DAO methods are called by names the DAOs do not offer. As a result the sync code does not line up with the data layer and probably does not build. Both classes should call the data layer through its real accessor and method names, with film, series, hash, history, playlist and EPG behaviour unchanged, so that imports and updates keep working.

Right now UpdateService reaches the database in two styles. Some calls use bare accessors such as groupDao(), chaineTVDao(), contentHashDao() and watchHistoryDao(). Others use getter-style ones such as getGroupDao(), getPlaylistDao() and getProgramDao(). Several DAO methods are also called by names that are probably not declared on those DAOs: findGroup, insert, getHashesMap, updateLastUpdated, getGroupById and deleteProgramsBefore on a program DAO. ContentImporter has the same mix, with getById, findGroup, insert, contentHashDao() and filmDao(). The cause is drift between the callers and the data layer, so the fix belongs at the call sites and not in the logic around them.

I am settling on the getter-style accessors throughout: getGroupDao, getChaineTVDao, getContentHashDao, getWatchHistoryDao, getFilmDao, getPlaylistDao and getEpgDao. For methods I am using the names the DAOs probably declare: findByPlaylistCategoryOriginalAndType, insertGroup, findById, getHashes and updateLastUpdateDate. One option would be to add alias methods on the database class so both spellings work. I would rather not, because that keeps two names per DAO and invites the same drift again. The program cleanup moves from getProgramDao to getEpgDao. That assumes deleteProgramsBefore lives on the EPG DAO and still takes the cutoff date and the active playlist id. I still need to check that signature against the DAO.

The semantics around each call must stay exactly as they are. In the VOD and SERIE group paths, groupCache.add(groupKey) still gates a single lookup-then-insert. If the lookup returns null, a GroupEntity is built and inserted, and group.id is set only when the returned id is greater than 0. Series groups are still created only when both playlistId and userId are positive. In the film and series builders, a null from findById must still fall through to the existing else branch. The comment on the film builder says that branch uses order 9999 for a missing group. The tvg-id set is still trimmed, lowercased with Locale.ROOT and filtered. The orphan-history purge and the lastUpdated write stay inside their try blocks, so any failure there is still swallowed.

The hash loading needs the most care. countHashes keeps deciding between the normal load and the other path for large volumes, and getHashes has to return the same map of ids to hashes that getHashesMap did. If its return type differs, for example a list of rows instead of a map, then existingHashes and the reload in the retry branch would need converting. I need to confirm that in ContentHashDao before relying on it. The EPG cutoff stays at seven calendar days back in the device time zone, keeping the time of day.

Other places must move in step. ContentImporter gets the same renames, and any other class still using the old accessor or method names will need a sweep. If the DAO interfaces or the database class still declare any old names, those should be removed or reconciled, so there is only one spelling left to call.

The main check is that the project compiles. Beyond that, a test should pin down three things. A first import creates a group once per category and type, and a second pass finds it instead of inserting a duplicate. A film or series whose group id has no row gets the 9999 fallback order. The hash map loaded for "film" and "serie" matches what was stored, so unchanged items are still skipped. A small check that EPG cleanup removes only programs older than the cutoff for the active playlist would round this out.